The dispatch path that hands a View's stored view binding to a callback reads the tag with a hard-coded numeric resource ID. Generated resource IDs can shift between builds, so the lookup can quietly break. It should use the named view-binding tag ID.

In DispatchFunction, the branch for case 2 casts the value to View and calls getTag with the literal 2131296377. It then casts the result to ViewBinding, passes it to block, and returns Unit. That literal is an aapt-generated ID. It only matches the intended id resource until the resource table changes. After any rebuild that renumbers ids, getTag probably returns null or an unrelated object, and the cast fails at runtime with no clear sign of why.

The fix is to reference R.id.viewBinding, which means importing app.dispatch.R. I still need to confirm that the id is declared in that module's resources and that the code storing the binding uses the same name. A test should store a binding with setTag(R.id.viewBinding, ...) and check that the callback receives exactly that instance. The other branches stay as they are.